The order, route, ticket, vote and city list adapters fill their rows through holder methods with unclear one-letter names like y and z. Nobody reading an adapter can tell whether a call sets text, colour or visibility. The holder calls should carry descriptive names, with no change to what any row displays.

UndealOrderAdapter's convert calls helper.y for the date, the line and the status text, and helper.z for the status colour. From usage, y sets a TextView's text and z sets its text colour. Other adapters also use C for visibility and m for attaching a child click listener. Nothing here is wrong at runtime, but the names hide intent. That makes reviews and fixes error-prone. I want the holder to expose setText, setTextColor, setVisible and setOnItemChildClickListener. I would rather rename them properly than add a comment beside every call.

This is a pure rename. Every call keeps its view id, its value and its order. The "所乘线路：" prefix stays. The status text and colour both still come from item.status, so they change together on rebind. The BaseViewHolder definition probably needs the same renaming, and every other adapter that still calls y, z, C or m has to move over too. A compile across the project catches any caller that was missed. A bind test for this adapter should pin the date text, the prefixed line text, and the status description and colour that getStatusDesc and getStatusColor give for a known status.